The generated request message classes, including their nested Builder types, are full of casts that add nothing. Static `newBuilder()` and `newBuilder(prototype)` cast their results to `Builder`, and every builder getter, setter, clearer and merge method casts the wrapped message back to its own class before using it. The message base classes are already typed on both the message and the builder, so these casts are noise. They probably trigger redundant-cast warnings and make the code harder to read. I want them gone across all these request classes, with no change in behaviour.

Right now `GetBusinessLocationFullRequest.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.k()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.l(prototype)`. Inside the nested `Builder`, every accessor reaches the message under construction through `this.a` and first casts it to `GetBusinessLocationFullRequest`. That covers `getMetadata`, `getName`, `getNameBytes` and `hasMetadata`. The mutators work the same way: the clear methods cast before assigning `metadata = null` or resetting `name` to the default instance's name, and `mergeMetadata` and the setters cast `this.a` into a local variable before touching `metadata` or `name`.

The class extends `GeneratedMessage<GetBusinessLocationFullRequest, ...>`. The base is parameterized on the message type and, probably, on the builder type too, so `k()` and `l()` should already come back as `Builder` and the builder's `a` field should already be typed as `GetBusinessLocationFullRequest`. If so, every one of these casts is a no-op at the source level. The compiler's erasure handling emits whatever checkcast it needs on its own. Before removing anything, I need to confirm that `k`, `l` and the builder's `a` field really are declared in terms of the type parameters. If any of them is raw or typed as the base class, removing the cast breaks compilation instead of tidying it.

I'm just deleting the casts rather than suppressing the warnings or adding a typed helper that returns `this.a`. Suppression keeps the clutter, and a helper would be one more indirection in code that is otherwise a flat, predictable pattern. Dropping the cast leaves the same statements with the same effect. The copy-on-write guard that clears `this.b` before each mutation stays as it is, as do the `value.getClass()` null checks and the call to `GetBusinessLocationFullRequest.h(value)` in the bytes setter. Direct field access such as `this.a.metadata` still works because the builder is nested inside the message class.

The same pattern repeats in sibling request classes with different bases. `DeleteLocationRequest` and `DeleteProviderClientRequest` use `GeneratedMessageLite`, where the field is `instance` and the factories are `createBuilder()` and `createBuilder(prototype)`. `UpdateProviderServiceRequest` uses yet another generic base. Each gets the same treatment: drop the `(Builder)` cast on the factories and the message cast on `instance`. In `UpdateProviderServiceRequest`'s builder-form `setMetadata`, only the cast on `instance` goes. The casts around `builderForValue.build()` stay, because that value's static type is not tied to the message's generics.

One edge case is any class whose base is not actually generic over the builder. There the cast is load-bearing and has to stay, so I'll check each base class rather than assume. Mixed forms such as `(Builder)` on a factory whose return type is the type parameter are fine to drop. Since the change is at the source level only, no runtime path should differ. That includes `mergeMetadata`'s branch for a null or default current metadata.

Compilation is the main check. Behaviour tests should pin down the following. `newBuilder()` yields a builder whose `build()` equals the default instance. `newBuilder(prototype)` carries over `name` and `metadata`. The setters for name, name bytes and metadata are reflected by the builder's getters and `hasMetadata`. `clearMetadata` makes `hasMetadata` false, and `clearName` restores the default name. `mergeMetadata` on a builder without metadata just sets it, and on one with metadata it merges. Running the same checks against a couple of the sibling classes would confirm the pattern held everywhere.